The match comment tests leave the user logged in when they finish. That login state carries over into whatever Robolectric test runs next in the same process, so those tests can see a logged-in user they never set up. Each test should end logged out, so results do not depend on test order.

MatchCommentFragmentTest posts, likes and reports comments, and it covers who may post, so it logs a user in. The logged-in state is kept in the AppConfig singleton. That singleton outlasts a single Robolectric test, so the login lingers after the test ends. A test that expects a logged-out user, such as one that checks the login screen appears, can then fail or pass depending on which test ran before it.

I will add an @After method that calls AppConfig.getInstance(RuntimeEnvironment.getApplication()).clearAtl(). It runs even when a test fails, and it leaves the login step inside each test unchanged. I could instead clear the state in @Before in the tests that need to be logged out. That only works if every such test remembers to do it. Clearing in @After means the test that causes the leak also cleans it up.

The same method goes into the other tests that log in: WebActivityTest, FragmentMatchTest and AlarmAndPushReceiverTest. In AlarmAndPushReceiverTest, the push test should stop assuming the stored record count starts from zero, and should find its own saved record by content instead.